The public night-mode helper that switches the skin and activity is called applyNightMode2. The trailing "2" implies a first version that does not exist and confuses readers. It should simply be applyNightMode, with behaviour unchanged and comments kept accurate.

Right now restoreNightMode reads the stored style from AppPreferences and passes it to applyNightMode2. saveNightMode stores the new style first and then calls the same method. applyNightMode2 switches on the style string to set SkinManager's night mode and then touches the activity. Its doc comment warns that the activity part rereads the stored preference through isNightModeEnabled, so the argument and the stored value agree only when the value was saved first. Nothing is wrong with the logic. The problem is the name, which suggests an older sibling. Two comments also mention the name: the cast note on restoreNightMode and the ordering note in saveNightMode.

I am renaming the method outright rather than adding a plain-named alias that delegates to it. An alias would keep the confusing name alive for no gain. Before renaming I need to check that no other applyNightMode overload with the same parameters exists in this class. I also need to search the project for callers of the old name, including any string or reflection use, because those would break. Both comments change to the new name so the ordering and cast warnings still point at the right method. No behaviour changes. A test only needs to confirm that saving and restoring a mode still sets the skin's night flag as before.